On the registration screen, the belt, email and facility code fields are checked against the server as the user types. If the user edits a field while a check is still in flight, the old response can come back late and mark the field valid or invalid from the stale value. The user then sees a tick or an error that does not match what is typed now. Only the result for the current value of each field should change what the field shows. Separately, a belt check that returns no result currently crashes the screen; it should show the generic invalid belt error instead.

Right now each field has a setter, for example the one that stores `beltValue`. It sets the matching changed flag, clears the valid flag and hides the done and error icons. The validate methods then call the network API (`validateEmail`, `validateBeltNo`, `validateFacilitCode`) with an anonymous `NetworkCallback`. That callback passes whatever arrives straight to `onEmaiValidatonResponse`, `onBeltValidationResponse` or `onFacilityValidationResponse`. Nothing ties a response to the value it was asked for. An answer for an earlier value can come after the user has typed more, or after a newer request, and it overwrites the state. It can set `beltValid = true` and show the done icon for text that was never checked. The network layer may also call back with a cached result (`fromCache`), which could make the ordering even less predictable.

I'll keep a per-field counter for each of the three fields. Each validate call increments it and captures the new value in a final local, and the callback drops the response if the counter has since moved on. Each setter also increments its counter, so a response that lands after the user has edited but before the next validation is ignored as well. I prefer this to cancelling the network call, since I'm not sure the network API supports cancellation, and it would need a look. It also beats comparing the response to the current field text, because the response types may not echo the value back. The counter lives on the presenter, so checking it in the callback assumes callbacks arrive on the same thread as the setters, probably the main thread. I should confirm that in the network layer.

While I'm in `onBeltValidationResponse`, a null `result` throws on `result.getResult()`. I'll treat null as invalid and fall through to `showInvalidBeltError`. The server reason only wins when a result with a non-null reason is present. I'm only changing the belt handler here. Whether the email and facility handlers need the same null handling still needs a look.

Tests should use a fake network API that holds callbacks and lets me answer them in any order. They should check that an answer to an older request, or one that arrives after a setter call, changes neither the valid flags nor the icons. The newest answer should still apply normally. Another test should check that a null belt result marks the belt invalid and shows the generic belt error.